In the image-sharing path of the share bridge handler, the `url` parameter holds the full image to share, yet the local variable is named `thumbUrl`. That misleads readers into thinking it is a thumbnail. It should be renamed so the name matches its meaning, with no change in behaviour.

`shareImage` reads `params.get("url")` into `thumbUrl`. It sets `shareModel.category = 1`. If `StringUtils.isURL` rejects the value, it reports 1001 "url传参非法" and returns false. Otherwise it passes the value to `ImageLoader.getInstance().showImage`, and a null bitmap is reported as 1002. The comment already says this url is the image itself and not a thumbnail, so the variable name contradicts it. Other share paths probably use thumbnails, which makes the wrong name easy to carry over. I am renaming it to `imageUrl` at its declaration and at both uses, the validity check and the load call.

This is a pure rename. The parameter key stays `url`, the error codes and messages stay as they are, and the callback logic is untouched, so JS callers see no difference. It fits alongside similar clarity renames in other bridge handlers, such as `mData` to `data` and `mActivity` to `firstLevelPage`. No new test is needed. The existing behaviour to keep working is that an invalid url gives 1001 and returns false, and a valid url goes on to load the image.